The light expose controller has fallen out of step with the classes it depends on. The cursor source, data engine, ad source, normal data face, wallpaper frequency controller, dynamic wallpaper checker, wallpaper service and list helpers now expose differently named methods and accessors, so the controller no longer builds against them. Bring it back in line with those current APIs while keeping keyguard behaviour exactly as it is: the same source priority, the same frequency caching, the same preload limits and the same data selection. Nothing should change for users. The module simply has to compile and behave as before.

The controller is a large object that wires every light source into a `LightDataEngine` and decides what the keyguard shows on screen-on, unlock and slide. Nearly every collaborator it calls has had its surface reworked. `ContentLinkAdHelper` is now `ContentLinkAdSource`, and its recording call is `updateWhenExpose`. The normal data face is obtained through `NormalLightDataFace.getInstance()` and typed as `NonImmGroupSource`. Its lazy property is gone, and so are the `setCurrentData`, `currentData` and `dataList` members, which become `onDataReplaced`, `getCurrentData()` and `getDataList()`. Several Kotlin-style property reads turn into explicit getters: `getWallpaperCount()` and `getEnableRecommend()` on the wallpaper service. The same shift runs through other view models touched alongside this one.

The cursor source gets the largest rename. Its caching and retrieval calls now describe which frequency they serve, such as `onScreenOnFrequency`, `onUnlockFrequency`, `setPendingDatas`, `getLastSlideCursor`, `hasLastUnlockData`/`getLastUnlockCursor` and `hasLastScreenOnData`/`getLastScreenOnCursor`, with `clearLastCursor` for the reset. On `WallpaperFrequencyController`, `shouldRefresh` becomes `canRefreshWallpaper` and `resetWallpaperDataBySlide` becomes `clearWallpaperBySlide`. The keyguard-unlocked check is now `isKeyguardUnlockedForWallpaper`. The old `isFrequencyScreenOn` folds into the existing `isScreenOnFrequency`, which this file already calls in `createWallpaperFrequency`. `isCacheSlideCursor` and `clearScreenOnFlag` are called here but do not exist on the controller yet, so they are being added there. I am only swapping names. Each call keeps its position and conditions, including the `cursorArr.size > 2` gate and the still-locked guard around the unlock replacement.

Engine registration is the part I am most careful with. The comment says order decides priority. The engine used to distinguish `addAdSource`, `addLightSource` and a `normalSource` property, and it now takes `addComputeSource`, `addStubSource` and `addPlainSource`. I keep the exact sequence: ad, wallpaper, carousel, op stub, slide inherit, normal, breath, cursor, week. Whether the engine still ranks ads ahead of other compute sources now that they share one method needs a look in the engine itself. I am not reordering anything to compensate. The ad source's `prepare` is now `registerEvents`, and `onSetup` is now `refreshAdLists`. The prepare-before-register ordering stays. `LightDataCheckHelper.startCheck` becomes `init`, and it still runs right before `loadLatestData`.

Some lookups move. Dynamic wallpaper support now comes from `DeviceUtils.isDynamicWallpaperSupported()`, and the on-check is `isDynamicWallpaper()`. The weather card filter reads the same `key_com_oplus_weather_service` setting through `DynamicWallpaperChecker.LocationAuthCheck.getSystemInt`. `ListUtils.removeLast`/`removeFirst` become `removeLastItem`/`removeFirstItem`, probably to avoid colliding with the standard library's list methods of the same name.

The lazy fields for `lightCounter`, `slideInheritSource` and `weekSource` switch from inline lambdas to `lazy(...)` with factory initializers. They keep the default synchronized mode. `lightCounter` also narrows to `internal`, so any caller outside the module has to be checked before that lands. I could keep the inline lambdas, but routing construction through named initializers matches how the counter and sources are being built elsewhere. I am not adding logic inside them.

A test should pin down observable behaviour, not names. In `handleWallpaperFrequency`, under screen-on frequency with more than two items, the keyguard gets exactly the first two and the full list is cached. `updatePreloadImageIds` keeps at most two ids and drops from the end opposite the insert side. `getNextNormalIndex` returns -1 when there is no current data. The engine should receive sources in the documented order, and the weather card filter should still depend on that single setting. Beyond that, the module compiling cleanly is the main check.